The multipart upload helper saves every submitted file into the target directory whatever its type, even though the caller supplies a list of permitted extensions. Files whose extension is not in that list should be rejected, with the method reporting failure.

Right now the loop over the multipart request takes each file, strips any client-supplied path from its original name, and transfers it into `savePath`. The extension is never checked, so `allows` is probably a parameter that this loop simply ignores. I want to check each file's extension against `allows` before writing it and return false on the first mismatch, because the method already uses a boolean result to report failure. I compare the lowercased extension, so the entries in `allows` need to be lowercase. That is worth confirming at the call sites.

There are a few edge cases. A name with no dot gives a `lastIndexOf` of -1, so the whole name is compared and is very likely rejected. A trailing dot yields an empty extension. Because I return from inside the loop, any files saved earlier in the same request stay on disk. Tests should cover an allowed extension, a disallowed one, mixed case such as ".JPG", and a name without an extension.